Facebook login can hang forever. When the Graph request for the user's profile returns no object, the login callback gets neither success nor failure, so the caller waits indefinitely. Such a failure should be reported to the login callback, with the Graph error message when one is available.

In FbApi, the GraphRequest's onCompleted only acts when object is non-null. It logs the JSON, builds the user and possibly pages for more data. When object is null it falls through silently, which the existing comment already admits. That null case covers when Graph returns an error, and the login flow depends on mLoginCallback being answered once. I add an else branch that calls mLoginCallback.onFail. I guard for a null callback, as the rest of the class probably does. I also guard for a null response or a missing error, and fall back to a plain "user info is null" message. I could retry the request or treat it as cancel, but the caller needs a definite failure, and the Graph error message is the most useful thing to pass on.

The comment above the branch needs updating to describe the new behaviour. A test should feed a null object with an error and check that onFail gets that error's message. It should also feed a null object with no error and check for the fallback text. It should confirm the non-null path still reaches success or paging without onFail.